Closing the weather screen with the back button while the forecast list is still loading can leave the load running. When it finishes with a failure, the network-error dialog probably appears over a screen the user has already left. Once the screen is closed, its late result should show no dialog at all. This avoids a stray message, and possibly a crash, on a window that no longer exists.

Today the weather screen probably loads its list in an AsyncTask on the serial executor. When that task ends in an error, it shows the network-error dialog, the same one the existing test expects for a failed fetch. It probably does this without checking whether the activity is still alive. So a user who presses btnBack before the result comes back still gets the dialog. One possible fix is to cancel the task when the screen closes. That does not cover a request that is already in flight, and it still leaves the result path unguarded. I would rather have the code that delivers the result check isFinishing() or isDestroyed() first, and skip the dialog and any list updates for a closed screen.

The test must make the order deterministic. I block AsyncTask.SERIAL_EXECUTOR with a runnable that waits on a CountDownLatch, so the weather task is queued behind it. Then I set up the activity, record how many dialogs have been shown, press back, and release the latch. Waiting for the RSS request to reach the server proves the load really ran after the close. After idling, I check that the count of shown dialogs has not changed. Releasing the latch also matters for later tests, because it frees the shared executor.